The bill, ticket-invoice and attachment sorting facades each carry their own copy of the code that collects which archives of a given type a voucher already holds. The three copies should become one shared piece of logic, so a fix to it can't land in one facade and miss the others.

Today, in the bill combine path, I build a `HashSet` of ids. If `voucherId` is non-null, I walk `relationRepository.findArchiveIndexes(voucherId)` and keep each index's `entityId` where `Integer.parseInt(index.getEntityType())` equals `ArchivesTypeEnum.BILL.getValue()`. That set then relaxes the `VolumeStatus._5` check for bills already tied to the voucher. The ticket-invoice and attachment facades repeat the same block and differ only in the enum constant. All three extend `AbstractSortService`, so that base class is the natural home for a protected helper that takes the voucher id and the archive type. A static utility would also work, but it would need the repository passed in, and the base class already uses `relationRepository`.

The behaviour has to stay the same. A null voucher gives an empty set, and non-matching entity types are skipped. Once the bill facade no longer uses `HashSet`, I can drop its import. I should check whether the other two facades still need theirs. A test should pin down the null-voucher case and type filtering against mixed index types.